When a category is picked from the list, its "cab" and "unit" values come out swapped: whatever the item holds as its unit ends up where the cab should be, and the other way round. The two should map to the right fields, so later screens show and use correct figures.

In the per-item setup for the category list, the code reads the selected item's fields into categoryName, categoryPrice, categoryDesc, categoryCab and categoryUnit before attaching actionClickListener. Name, price (with the currency and label text stripped from getInfo1) and description (getInfo3 without dashes) look right. The last two are crossed, though: categoryCab takes getInfo4 and categoryUnit takes getInfo2. From how the item is probably filled elsewhere, getInfo2 carries the cab value and getInfo4 the unit, so every downstream use gets the wrong value in each slot.

The simplest fix is to swap the two getters here rather than reorder how items are filled, because other parts of the project probably rely on the current meaning of info2 and info4. Both values stay trimmed, as now. I still need to check wherever categoryCab and categoryUnit are read later, and any other place that compensated for the swap. A test should pick an item with distinct info2 and info4 and assert that cab equals info2 and unit equals info4.